The forum account screen does not reliably show user avatars. The header icon is supposed to show the user's picture, or a default avatar that matches the light or dark theme when no picture is set. Today the icon can stay empty, and the only trace is a logged exception, because the image-setting code goes through unclear classes rather than the image library's ordinary builder calls. Avatars should load again in the account list and header. The behaviour should be testable under the Robolectric test setup, so sign-in tests can confirm that the avatar is actually fetched.

In the account fragment, the header binding chooses an image source. If `imageUrl` is empty, it uses `R.drawable.default_avatar_dark` when `themeManager.theme.PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise. If `imageUrl` is set, it parses that URL. A second spot further down loads a URL into an icon in the same way. Each spot builds a drawee controller through a chain of casts to `com.facebook.drawee.a.a.c_2`, with calls named `.a(...)`, `.a(false)`, `.a(icon.getController())` and `.c()`. Failures are caught, and `ErrorLogger.log` records them. In the first spot, the title is still set afterwards.

Those short class and method names are unclear, and I don't expect them to match the Fresco API the project builds against. That is probably why the icon ends up blank and only a logged exception remains. The intent of each call is plain from its arguments: set an image request, turn off tap-to-retry, reuse the old controller, and build. Those map directly onto `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController(icon.getController())` and `build()`. For the request itself, `ImageRequestBuilder.newBuilderWithResourceId` covers the default drawables and `newBuilderWithSource(Uri.parse(imageUrl))` covers URLs. The builder only works once Fresco is set up, so `ApplicationContext.onCreate` needs `Fresco.initialize(this)` before the other managers are created.

I considered the shorter `icon.setImageURI`, or `setUri` on the builder. I'm keeping the explicit `ImageRequest` form because it mirrors each existing step one to one and keeps tap-to-retry explicitly off. It also keeps the resource-id case, for the default avatars, in the same shape as the URL case. The profile fragment's URL branch already passes a `Uri` directly, so there I'll use `setUri`, matching its current form.

The edge cases are unchanged by this. An empty URL still falls back to the theme-specific default. Exceptions stay inside the existing try/catch blocks, so a bad URL gets logged instead of breaking the list binding. Passing the old controller lets a rebound view reuse its controller instead of allocating a new one each time.

The same pattern needs replacing in the profile fragment (both default avatars and the URL branch) and in the statistics fragment's header icon, and each of these files needs the `Fresco` and `ImageRequestBuilder` imports. The tests need extra work. Fresco's native libraries can't load under Robolectric, so I want a test application class that puts `SoLoader` in test mode. That class should re-initialize the pipeline with `MemoryChunkType.BUFFER_MEMORY` and native code disabled. Fresco also loads only into a visible view, and Robolectric leaves the window hidden, so the shared test `start()` should dispatch app visibility before settling.

The sign-in test currently waits for the header `ImageView` to hold a `BitmapDrawable` 64 pixels wide. That can't work here, because Robolectric's `BitmapFactory` won't decode into a reused bitmap and Fresco's decode step fails. Fetching and caching still work, so the test should poll `Fresco.getImagePipeline().isInDiskCacheSync` for the signed-in user's `avatarUrl`. It keeps the existing bound of 50 tries with a 100 ms sleep and a settle between them, then asserts that the avatar is in the disk cache. That confirms the request is really issued and the image fetched.